The camera screen is locked to landscape in the manifest, but the Robolectric tests for the Hitchcock zoom and the time-lapse still run on the default configuration. They should run on a landscape display like the real screen, so that layout and orientation behaviour match what users see.

This test class starts the camera screen under RobolectricTestRunner with no qualifiers, so Robolectric probably gives it a default portrait display. The activity is locked to landscape, and the orientation listener's first-event handling is now being fixed so the views turn on an upright start. That means tests on a portrait display would check a layout the app never shows. The other camera test classes are moving to a shared landscape qualifier string held on CameraActivityTest. I'll use that same constant through a class-level Config annotation and not write a qualifier string here, so every camera test agrees on one display.

Only the import and the annotation are needed in this class. The gimbal-turn helper and the Hitchcock and time-lapse assertions should still pass, but I still need to check that the waypoint handling and any view sizes hold up on the wider display. If one breaks, that is a real landscape difference to look into, not something to tune around.